The button-save dialog listener refers to the per-button state and the command collection by names that no longer fit the rest of the project. The per-button state is now a plain record of a button's kind, text flag, text, IR code, size, text size and position. The listener should compile and behave as before against these names.

Today onClick picks the IR code from one of two sources. With checkBox_inner checked it reads inner.categoryCommands at the category spinner's selected position. Otherwise it reads buttonColors_inner at the IR spinner's position. valueAt is index-based, so the spinner item order must match the collection order. The label comes from userTextEdit_inner when inputMode_inner.userTextEnabled is true, and otherwise from the selected command's name. The InputMode type now carries an isText field, and the category collection on inner is probably being renamed to groups elsewhere. Code that still names userTextEnabled and categoryCommands will not compile.

I only rename the accesses: groups replaces categoryCommands in both the code and name lookups, and isText replaces userTextEnabled. I am not rewriting the logic, and I also leave the redundant else-if on the checkbox alone, because changing behaviour here is out of scope. I still need to confirm that groups on inner keeps the same element order and the same code and name members. A test should pin down that checked and unchecked saves produce the same code and label as before, including when isText is true.